A panel that asks whether a light is linked (isConnectedMesh) before it has registered any status addresses should still get the "connectMeshChanged" answer for that light's address. Today that answer does not reach JS. Separately, sending a mesh message to one ordinary address such as "32" takes the multi-address path, because only one-character strings count as a single address. The bridge module should load cleanly in JS, answer early status queries, and treat any single address as one target.

isAddressIn lets address 0 through and then walks registerAddresses. Before registerStatusCallback has run, that list is null, so any non-zero address throws instead of being checked. The doc comment quietly assumes the list is already set. I'd rather treat "not registered yet" like the empty list, which already lets everything through, than pre-seed an empty list in a constructor. A null check keeps both states behaving the same and leaves the registration code alone. The emitted status should carry srcAddress 0x20 and action "connectMeshChanged".

Both createMeshGroup overloads are marked @ReactMethod. React Native probably keys module methods by name, so two exported methods with the same name likely break module registration. That would stop every call into the module, not just group creation. I'm unexporting both instead of renaming one. I still need to check whether any JS caller relies on createMeshGroup. The Java-side overloads stay as they are.

In the send path, the address string is split on commas, but the branch tests addresses.length() == 1. That is the length of the string, not the number of parts, so "5" goes through parseInt and routeMessage while "32" goes to sendToAddressList unsplit. Testing targetAddressArray.length == 1 makes any single address take the single-target route, and two or more comma-separated addresses still go to sendToAddressList. A null or empty string returns before this check, so a single part from split is never empty here. A test should open a panel with a host activity, call isConnectedMesh with 0x20 before any registration, and check the emitted Notification_Device_Mesh_Message.